RecentContactRequestCallback can only be built from a RecentContactsCallback. That forces callers to wrap their listener in a second callback object just to receive the recent sessions. It should accept any IIMRequestCallback of a RecentSessionBean list directly, the same type it already stores in its callback field.

Right now the constructor takes a RecentContactsCallback and assigns it to the callback field. That field is declared as IIMRequestCallback<List<RecentSessionBean>>. The parameter type doesn't match the field's contract. It is also the only reason this file imports RecentContactsCallback. RecentContactsCallback is itself being changed to take an IIMRequestCallback<List<RecentSessionBean>> in place of OperationTeamViewModel's inner callback type. So the cleanest move is to make this constructor take the same interface type as its field. The assignment then needs no cast or adapter, and the stale import can go.

I'm not changing the class body beyond the constructor signature. Call sites that still pass a RecentContactsCallback will probably no longer compile, so I need to find each construction of RecentContactRequestCallback and pass the listener itself. A test should check two things. First, an IIMRequestCallback passed in ends up as the callback field. Second, it is that same instance that gets invoked when the SDK reports the recent contacts.